The order module still reports its analytics through the old EventTracker class, while the common analytics package now exposes the tracker as AnalyticsTracker. Paying for an order and commenting on an order should keep sending the same events through the current tracker. This keeps the module compiling against the common module and keeps payment and review analytics flowing.

OrderDetailActivity imports com.ixdelin.mobile.module.common.analytics.EventTracker. After a payment it calls trackEvent once with "PayOrder" and the order id. It then calls it once per item with "PayOrderDetail", the order id and the product id. CommentResultCallback does the same for "CommentOrder" and "CommentProduct". The tracker in the common analytics package is now called AnalyticsTracker, so these call sites need to point at it. I'm doing a straight rename of the import and the call sites and keeping the trackEvent(context, name, params) call form. Both files call trackEvent with the same arguments, which suggests the signature is unchanged, but I still need to check that in AnalyticsTracker. Event names, parameter keys and per-item looping stay exactly as they are, so dashboards keep matching.

I also need to search the rest of the project for leftover EventTracker references, since any one left will break the build. A test should check two things. First, paying an order with N items sends one PayOrder event and N PayOrderDetail events. Second, each event carries the expected orderId and productId.